The mask handling in MaskKeyframes is still written against a home-grown animation layer built on Animation, Payload and getCache(). The rest of the code now uses Lottie's own keyframe animation types. Masks should expose Lottie's real animation objects for their path and opacity, so that callers drawing masked layers can consume them directly with no separate wrapper type to keep in sync.

Right now MaskKeyframes builds two parallel lists from the masks it is given. For each Mask it stores getMaskPath().getCache() typed as Animation<Payload, Path> and getOpacity().getCache() typed as Animation<Integer, Integer>. It exposes them through getMaskPathAnimations() and getMaskOpacities(). Those Animation and Payload types are the old in-house abstraction. The sibling query interface is moving getCache() over to BaseKeyframeAnimation, and the integer value callback now extends LottieValueCallback and reads LottieFrameInfo. So the mask side is the odd one out.

I am switching both lists and both getters to BaseKeyframeAnimation, with ShapeData as the keyframe type for paths and Integer to Integer for opacity. I am filling them with createAnimation() on the Mask's path and opacity properties, because the Mask model returns Lottie's own property objects, which produce their animations that way. Keeping getCache() with a cast would only hide the mismatch. The list sizes and the one-entry-per-mask order stay the same.

Every caller of getMaskPathAnimations() and getMaskOpacities() will probably need its declared types updated, and any code that wires listeners or progress onto these animations needs a look. A test should confirm that a MaskKeyframes built from N masks returns N path animations and N opacity animations, in mask order.